CircleListFragment is hard to read in its fragment-switching code. The child transaction is held in a local called beginTransaction, which reads like a method call and not an object. A FragmentManager is pulled into a local that is used once. The radio group callback names its checked-id parameter just "i". Please clean these names up so the initial setup and the newest/hot tab switching are easier to follow and review. Nothing should change at runtime: the same children are added, shown and hidden with the same transitions, and committed the same way.

Today CircleListFragment builds child-fragment transactions in two places. One is the initial setup that adds newstFragment into containerId. The other is seleFragment, which hides the current child and then shows or adds the other one. Both places first store getChildFragmentManager() in a FragmentManager local and then open a transaction into a local named beginTransaction. They add and set TRANSIT_FRAGMENT_OPEN or show as needed, and finish with commitAllowingStateLoss. The OnCheckedChangeListener in initListener compares its second parameter, named i, against R.id.rb_circle_list_newst.

Nothing here is broken. The trouble is readability. beginTransaction as a variable name mirrors the method that makes it, so lines like beginTransaction.add(...) read as if a transaction were being started again. The FragmentManager local adds a line and an import for a value that is used once. The name i hides the fact that RadioGroup hands over the id of the checked button.

My plan is to rename the transaction local to fragmentTransaction and get it directly from getChildFragmentManager().beginTransaction(). That drops the FragmentManager local and its import. I'll also rename i to checkedId. I thought about pulling the shared add/setTransition/commit sequence into a helper, since both places repeat it. But seleFragment mixes a hide with either a show or an add in one transaction, so a helper would either split that transaction or need awkward parameters. Plain renames keep the intent clear without reshaping the logic.

The order of operations has to stay the same. The hide of the current child, picked through curPosition, still comes before the show or add in the same transaction. curPosition is still updated only after the commit. isNewst is still set before seleFragment is called, and the comments explaining both points stay as they are. commitAllowingStateLoss stays too, together with its note that the add can be lost on restore. I am not changing that behaviour here. The null checks that build newstFragment or mostHotFragment through getInstance(idolId) stay untouched. Their branches only pick which factory to call.

Other touches: I need to make sure no other use of the android.support.v4.app.FragmentManager import is left in this file before removing it. Any further use would need a look, though I expect none. Other files may get similar renames, but this file does not depend on them.

For testing, behaviour should be identical. A fragment test should pin down three things. After creation, only the newest child is added to containerId and showHot is false. Checking the hot radio button adds the most-hot child and hides the newest one. Checking newest again shows the existing newest instance rather than adding a new one, and hides the hot child. If those pass before and after, the rename is safe to land.